On the Express screen, the "add address" control is shown or hidden based on the wrong count, and the "Go-bike-cost" service does not reliably fill to five destination rows. Also, when the fare estimate fails or hits a network problem, the progress dialog stays open and blocks the rider. All three should behave correctly.

Two checks in ExpressFragment read lnAddAddress.getChildCount() when they mean the number of destination rows. Those rows live in lnExpPlace. Everything around these checks already uses lnExpPlace: the `== 1` check before addDestinationRow(), and the `while (lnExpPlace.getChildCount() < 5)` loop. So the `> 2` check that sets txtAddAddress clickable and lnAddAddress visible, and the `<= 5` guard for "Go-bike-cost", probably count the children of the add-address container itself. That number has nothing to do with how many places exist. I am pointing both at lnExpPlace rather than adding a separate counter, because the container is the source of truth.

In the fare callback, NETWORK_PROBLEM falls through into FAIL, and neither case dismisses progressDialog. If I dismiss it inside FAIL, both error paths close it while the fall-through stays as it is. A test should book an express order end to end and check that a failed estimate leaves no dialog showing. The shared test teardown should also idle the main looper before stopping the backend.